The item list adapter does not work against the public RecyclerView and DiffUtil API. Its base class, overridden callbacks and diff types use names that are unclear and do not match the library. Diff results are also replayed onto the adapter by a long manual loop over the result's internal fields. Because of this, the adapter, its diff callback and the background diff step do not line up with the library contract, and they are hard to maintain.

The adapter should behave as a standard RecyclerView adapter: it computes diffs off the main thread, applies them to the list, binds with and without payloads, and handles swipe dismissal. List behaviour must stay the same.

Today `ItemListAdapter` claims to extend a `RecyclerView` nested class whose name is unclear, and its overrides carry names that are just as unclear. The nested `ItemDiffCallback` extends an equally unclear type, and its size methods are declared without `override`. `applyDiffResult` assigns the new list and then walks the diff result by hand. It reads the diagonals and the old and new item status arrays through unclear field names, keeps a deque of postponed updates for moves, and emits removed, inserted, moved and changed events into a batching callback. In effect it re-implements dispatching. It also depends on internals of the diff result that a consumer should never touch.

The fix is to use the real types everywhere. The adapter extends `RecyclerView.Adapter<ItemHolder>`. The callback extends `DiffUtil.Callback` and overrides `getOldListSize`, `getNewListSize`, `areItemsTheSame` (comparing `key`) and `areContentsTheSame` (delegating to `sameContentAs`). `submitList` returns `DiffUtil.DiffResult`. The init block calls `setHasStableIds(true)`, which fits `getItemId` returning the item's `key`. The overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onViewDetachedFromWindow`, `onCreateViewHolder` and the two `onBindViewHolder` variants. Position lookups use `adapterPosition`, and the notifications become `notifyItemChanged` and `notifyItemRangeRemoved`.

The manual loop could be kept and pointed at real fields. I'd rather replace it with `diffResult.dispatchUpdatesTo(this)`, which is the library's own way to push a result into an adapter and already batches updates. Keeping a private copy of the move-pairing logic means it can drift from the library and has to be tested on its own, and it still needs the private fields. One call removes all of that. I keep the order: `items` is assigned before dispatch, so the adapter already reports the new list when the notifications arrive.

Some signatures have to match exactly or they won't override anything. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so I need to check that `ItemHolder.create` accepts a `ViewGroup` as its parent. The payload variant of `onBindViewHolder` takes `MutableList<Any>`, not `MutableList<Any?>`. `getItem` takes `RecyclerView.ViewHolder`, and it should still return null when the position is -1 or past the end of `items`. `removeListener` and `removeItem` keep their -1 guards. The swipe path still removes one item at `position` before posting `ListSwapTask`. The constructor's presenter becomes `HomePresenter`, so I have to check the call sites that build this adapter.

Outside this file, `ActionSuspendLambda` needs to take `ItemListAdapter.ItemDiffCallback`. It should be typed as a suspend function returning `DiffUtil.DiffResult` and call `DiffUtil.calculateDiff`. Without that, `withContext(Dispatchers.IO, ...)` yields `Any?` and `submitList` cannot return a `DiffResult`. `ListSwapTask`, `ItemHolder` and the listener interfaces probably also refer to these types and still need a look.

Tests should pin down several things:
- Submitting a list with inserts, removals, moves and content changes, then applying the result, produces matching adapter notifications and the right final `items`.
- Items with equal keys but different content cause a change notification, not a remove and insert.
- `getItemId` is stable across updates.
- A swipe dismissal notifies a removal at the right position.
- A failed dismissal rebinds the item.
- `getItem` returns null for a holder that has no adapter position.